The history tab has no test of what happens when a user really touches a row near its left edge. Existing checks probably open a row without going through real touch handling, so any logic that depends on where the touch lands goes unchecked. Tapping the start of a row should open that message's detail and say nothing aloud. A test should lock this in, so a change that makes such a tap speak, or stop opening the detail, gets caught before it reaches users.

The test class already has helpers for this: `lista(app, "historico")` gets the history list, `fila` gets a row and `texto` reads a text view. Other tests show that opening a message adds a fragment tagged "MensajeFragment" and that back removes it. The row's reaction to touch probably depends on position, and perhaps some area triggers speech through the list's TTS, `CommonVariables.getTts_Mensaje_lista()`. A click sent through an item-click path skips any touch listener that looks at coordinates, so the only faithful test is to send real MotionEvents through the window.

I find the row's `R.id.titulo` view and get its window position with `getLocationInWindow`. I aim at 10% of its width and half its height, then send an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view. That path runs the normal dispatch, and the short gap keeps the tap well clear of a long press. Then I idle the main looper for one second rather than just calling `idle()`. That way any delayed callback, such as a speech step queued after the tap, runs before I assert, so a late utterance still fails the test.

The test asserts that "MensajeFragment" is present, that the first row of `MensajeFragment.list` shows "Fiestas" in `R.id.fichatitulo` (the first history entry in the test data), and that the shadow TTS's spoken-text list is empty. It needs imports for `assertNotNull`, `SystemClock`, `MotionEvent` and `java.time.Duration`. No production code changes. This only pins down the behaviour the app should already have.